Short YouTube links (the youtu.be form) do not play. A new-style report section with such a link, or a gallery video asset with one, should open the video player with the right video id. Today the id is taken by splitting on "v=", and a short link has no "v=". Two more faults in the same area need fixing. An assets row that is reused for a video can still start a picture save on long-press. And gallery pages that are swiped away before their images finish loading should not stop later pages from showing their images.

In NewReportFragment the play listener treats any id that starts with "https://" as a full watch URL and takes `youtubeVideoId.split("v=")[1]`. A link such as a youtu.be one has no "v=", so the split gives one element and indexing [1] throws. That crashes the play tap instead of starting VideoPlayerActivity. The gallery's play container probably pulls the id out the same way, and it needs a look. I don't want two copies of the parsing, so I'm moving it into one small helper, `VideoLinks.videoId`. That helper handles both the watch form and the short form, and both screens call it. Patching each `split` in place with a fallback would fix today's case, but the screens would drift apart again.

The second problem is in the assets list of an old report. A row's view holder is rebound when the pager moves to a section whose only asset is a video. The long-click on `picture_iv` still behaves as if the row held an image and begins the save flow, which asks for a storage permission. The binding has to clear or guard that listener whenever the bound asset is a video. Otherwise a recycled row keeps a listener from its earlier image binding.

The third is in the gallery. Each page starts an image load, and if the user pages away, the pager can destroy that page before the load completes. When the late callback touches views or state of a page that is gone, the gallery stops working, and later pages never get their drawables. The load result has to be dropped, or the load cancelled, once its page is gone. The gallery must keep running afterwards.

Alongside this I'm switching the `Timber.d(TAG, ...)` calls I touch to `Timber.tag(TAG).d(...)`. The old form used TAG as the format string and dropped the real message.

For tests, a small `store` helper in GalleryTest builds a one-section report from JSON and registers it the way a downloaded report is kept. It goes into both `getAllItems` and `getReportSections`. With one video section that uses a short link, stored once as "report type 2" and once as "report type 1", I can check that tapping play in NewReportFragment sends "Qm4Tz8Lp2Rk" as BUNDLE_VIDEO_ID. The same check runs on the gallery page opened from the asset. The same test covers the reused row. It opens report_104, touches row 1 so the rows exist, moves the old report's `sections_vp` to item 1, and waits until the adapter has a single item. It then long-clicks `picture_iv` on row 0 and asserts that no permission was requested.

The gallery test builds four assets whose image addresses differ only by a `#i` fragment. That keeps an earlier test's image cache from making a page load instantly and hiding the race. It jumps to page 2 and back to 0 without smooth scrolling, so pages 2 and 3 start loads and are then torn down. It lets about two seconds pass for the stale callbacks to land, then goes to page 3 and waits until its `zoomPictureIv` has a drawable. That pins down that abandoned loads cause no crash and don't block fresh ones.